The risk search screen and the risk detail screen still use "purchase" names for their risk data: the list field, and the parsed server result in the search and detail handlers. Anyone reading or changing the risk code has to stop and check whether purchase records are involved. I'd like these names to say what they hold, which is risk records and risk results. Nothing the user sees should change: searching, clearing, the no-data message and opening a result should all behave exactly as they do now. The detail screen also has a leftover cast on the first list item that adds clutter and should go.

The search activity keeps its results in a field called purchaseData, typed as a List of RiskVo. It hands that list to the RistAdapter, clears it when the search text goes empty or the cancel path runs, and checks it for null or emptiness in dispalyContent to decide whether to show the no-data message. It also checks it in onItemClick and clears and nulls it in onDestroy. In the request callback the parsed response is a RiskResult, but the local variable is called purchaseListResult. All of these names point at purchases while the code only deals with risk records, so the names mislead and nothing is actually broken. The detail activity has the same misnamed local for its RiskResult.

I'm renaming rather than restructuring. I rename the field to riskData and the local to riskResult, in both places. The existing comments about list identity are accurate. The adapter starts with the same list instance. The request callback replaces the reference with the server's list, which may be null. When parsing returns null, the previous results stay. refreshView passes the new list to the adapter. I want to keep all of that exactly as it is, so a pure rename is the right scope. Reworking the null handling or the double clear that setText(null) triggers is a separate change, and mixing it in would make this one harder to review.

Every use of the field has to move together: the declaration, the adapter construction, the text watcher's empty branch, the cancel handler, the request callback, dispalyContent, onDestroy and onItemClick. The comment in onDestroy names the field, so it has to follow the rename, or it ends up describing a field that no longer exists. The log line in the callback keeps its current text. It is a message, not an identifier, and changing what appears in the logs is not part of this task.

In the detail activity, the first element of getMlist() is cast to RiskVo, and a comment says the cast assumes the list holds RiskVo instances. The search activity already assigns getMlist() directly to a List of RiskVo with no cast, so the getter is probably typed that way. If it is, the cast and its comment add nothing and can go. I still confirm the declared return type in RiskResult before I rely on it. If it turns out to be a raw list, the cast has to stay.

The edge cases are the ones the current code already handles, and they have to survive the rename. A null list from the server, or an empty one, shows the no-data message and stops the spinner. A failed request, or a null obj, leaves the list and the screen untouched. Clicks after onDestroy still hit the null guard. Because the rename touches each null check, I read each condition again afterwards to make sure no check was left pointing at a stale name. A compile failure would catch a missed identifier, but it would not catch a comment that still names the old field.

Tests should show that behaviour is unchanged. Emptying the search box clears the list and refreshes the adapter. A response whose list is null or empty shows the no-data text. A non-empty response fills the adapter with those items. Tapping a result still puts the riskId string and the RiskVo into the intent. On the detail side, a response with at least one item still fills riskVo and calls dealData, and a response with an empty list does neither.